Settings changed on the settings screen are not reliably kept across an app restart. If the user leaves the screen by pressing back, switching apps or any other route, their choices can be lost. Options should persist however the screen is left. The engine log attachment should also be named for Motiva rather than Carly.

The settings screen toggles options such as communication depth, but nothing in its lifecycle writes them out. Right now it only calls initScreen() and selectMyTab() when it resumes, so persisting the choices probably depends on some other screen saving at some point. A user who leaves by back, home or an app switch can lose the change. Home_Screen already has a static saveSharedPreferenceValues(Context), so I'll call it from an onPause override, after super.onPause(). I'll pass the application context so the call doesn't hold onto the activity. onPause runs on every way out of the screen. Saving inside each toggle handler would mean touching many handlers and could still miss some paths, and onStop or onDestroy may not run before the process is killed.

I also need to import Home_Screen. Separately, the log attachment name changes to EngineLog_MotivaForBMW.txt. The subject line still says Carly; I'll flag that for a look. A test should change an option, pause the activity, recreate it, and check that the value survives.